The mapper classes call null-check helpers through short, unclear names such as Intrinsics.k, and the Kotlin runtime classes they depend on are not imported. This leaves the files hard to read and probably not compiling against the real Kotlin standard library. The parameter checks should use the standard Kotlin runtime API, so the code is readable and builds consistently.

In ProductDetailsMapper4, the constructor and mapBlock validate their arguments with Intrinsics.k(value, "name"). There is no import for Intrinsics, and the name k says nothing about what it does. The call pattern, a value plus the parameter name, matches Kotlin's checkNotNullParameter. So I will use the fully named kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it explicitly. I am also adding the import for kotlin.NoWhenBranchMatchedException. mapBlock branches on MainInfoBlock subtypes, and the when-style fallthrough probably throws that exception, so it needs to resolve too.

This is not a local fix. Other files use the same short form, or similar wrappers such as RuntimeChecks.checkNotNullParameter and Checks.checkParameter, and the DI module uses EmptyLists.o and Reflection.b. I am moving all of them to the standard names rather than defining local shims. Behaviour should stay the same: a null argument still throws, and the message names the parameter. A test should pass null to the constructor and to mapBlock and check the exception names "priceMapper", "stringResolver" or "block". It should also check that a non-null Full block still maps through mapFullBlock.